The rewarded ad load callback extends an unclearly named base class and overrides methods called C and D, so it is hard to tell which is the load failure and which is the success. It should be built on the ads SDK's public load callback with its named failure and success methods, matching the interstitial callback and the mediation listener, while keeping current behaviour.

Today RewardedLoadCallback extends s4.b_2. C(i4.j_2 error) logs the error and, per the comment, retries while "ad_try_to_show" attempts remain before reporting failure through the RewardedResultHandler. D(Object response) casts the response to yq, clears the handler on the ApiRequestState and hands the ad over. The logic is fine. The trouble is that nothing in the signatures says what these methods are. The interstitial FullScreenAdLoadCallback and MediationAdListener are moving to AdLoadCallback and AdListener, so this class should follow the same pattern.

I will extend AdLoadCallback and rename C to onAdFailedToLoad(LoadAdError) and D to onAdLoaded(Object), importing the SDK types. I leave the method bodies alone. The retry and report flow, and the handler clearing on success, should behave exactly as before. The yq cast on the loaded response stays for now because its real type is unclear. It probably deserves a readable type later, as the interstitial callback got InterstitialAd. I still need to check that the raw AdLoadCallback override with Object compiles against the SDK's generic signature. A test should confirm that a failure still retries or reports through the listener, and that a success still clears the handler and delivers the ad.